The prediction-handling code in the bus stop predictions list is hard to read. A local variable whose name differs from a field only by a trailing underscore sits right next to that field. The two parsed times have meaningless numbered names. Whole-minute and second counts are turned into doubles in a roundabout way. Similar clutter appears in the train, nearby-stops and train-line screens. I want these spots cleaned up so a reader can follow the spoken-arrival logic and the time arithmetic at a glance. The announcements, the highlighting and the displayed numbers must stay exactly as they are.

In the prediction callback, each Prediction has its request timestamp and its predicted time parsed with the "yyyyMMdd HH:mm" pattern. Seconds and Minutes between the two are taken and stored on a BusStopPrediction. The parsed times are called date1 and date2, which says nothing about which is which or why the order matters. The spoken phrase is built in a local called queuedSpeech_ and then copied into the field queuedSpeech. The guard condition checks both names side by side, so a reader can easily mix up the field and the local. I rename the local to announcement and the times to requestTime and predictedTime. That makes it clear that the local is the phrase for this response, and that the field is what waits for onInit.

Converting through Integer.valueOf(...).doubleValue() boxes an int only to widen it. A plain (double) cast gives the same value for every int and reads more directly, so I use it for both setPredictionMins and setSeconds. The train station fragment does the same conversion, so I change it there too and keep its behaviour identical. I considered leaving the boxing in and only renaming. But the point is readability, and the cast is the form a reader expects.

The companion cleanups are of the same kind and change no behaviour. In the train adapter, the ViewHolder and HeaderViewHolder references drop the redundant outer-class qualifier. In the nearby stops fragment, the magic 0 and 8 visibility values become View.VISIBLE and View.GONE, and the loop variable and parameter get descriptive names. BigDecimal is also used through its short name there. In the train line list, the jsonString declaration is folded into its assignment, and an unneeded cast on the gson result and a fully qualified Color are dropped. I still need to check that BigDecimal and Color are imported in those files, so that the short names compile.

Behaviour has to stay identical, and a test should pin that down. It should check the phrasing for 0 minutes ("less than a minute"), for exactly 1 ("minute") and for other counts ("minutes"). Only the first prediction whose route matches routeId should produce an announcement. No new phrase should be built while queuedSpeech is still non-null or TTS is disabled. The stored prediction minutes and seconds should equal the whole-minute differences between the request time and the predicted time, for example 7 and 420 for 12:00 and 12:07.